The station list rendering code is hard to follow because the composer, the composition-locals value and the remember-slot "empty" sentinel all go by short names whose meaning is unclear (kp0, h52, kn, zx.a). Anyone reading the genre card, song grid, mood chip and row branches has to remember what each name stands for. Other screens use the same runtime types under those names too. I want these core types to carry descriptive names, used the same way in every file, so the list content reads plainly. Rendering behaviour must not change at all.

StationListContent.o is one entry point that switches on a byte kind. Each branch draws one kind of item: a genre card, a song grid item, a mood chip, a song row with an entrance modifier, a search suggestion row, a plain song row or a compact genre row. Every branch starts the same way. It casts scopeArg to j61 or e71, unboxes the index and changed values, and casts composerArg to kp0. The layout branches then read Long.hashCode(composer.T) and composer.l() into an h52 local before materializing the modifier with uk.M. At the top of the method, a local of type kn holds zx.a, the sentinel that remember slots are compared against.

Nothing here is broken. The trouble is readability. kp0 is the composer, h52 is what composer.l() returns, and zx.a is the empty marker for a slot. None of that shows in the code, and the same names appear in AudioSettingsKt, ItemListContent and probably more places. The restart scope has the same problem: je2, whose field d holds the restart block.

I will rename the types themselves rather than comment around them. Java has no type aliases, so a comment per file would just repeat the mapping everywhere. A wrapper type would add an indirection and could break the casts. The composer becomes Composer, the value of l() becomes DefaultValues, kn becomes EmptyMarker, and the sentinel becomes ComposeRuntime.EMPTY. The restart scope becomes RecomposeScope, and its field d becomes block. In this file I change only type names and the sentinel reference. The member names stay as they are, including T, S, Z, l() and uk.M, along with the many other short helper names. Renaming those as well would make this change much bigger and harder to check.

The main risk is meaning, not syntax. The casts from composerArg work only if Composer is the same class the callers pass in, not a new one next to it. Likewise, the empty local is compared by identity with whatever composer.L() returns. ComposeRuntime.EMPTY must therefore be the exact object the slot table writes for an unfilled slot. If it were a second instance, every remember check would see a filled slot, and cached callbacks such as KeyedCallback in ItemListContent would be rebuilt only when section changed. The hard-coded changed-bit masks, the kind dispatch and the scope casts all stay as they are.

Every file that refers to the old names must move at the same time, or the build breaks. That includes AudioSettingsKt (ValueItem, OptionChip), ItemListContent, and AnimationSpecs. AnimationSpecs already uses more readable names: its UiComposer, LocalsMap, RestartScope with updateBlock, and ComposerSlots.empty need to land on the same Composer, DefaultValues, RecomposeScope with block, and ComposeRuntime.EMPTY. Code comments that mention zx.a by name should also be updated so they don't point at something that no longer exists. After that I still need to search for any remaining use of kp0, h52, kn, zx.a, je2 and the field d on scopes.

For tests, the basic check is that the project compiles with no leftover references. Beyond that, a test should confirm that remembered values still behave the same. On first composition a slot should read as ComposeRuntime.EMPTY and a value should be stored. On the next pass with unchanged inputs, the cached object should be returned and reused. A test should also confirm that restart scopes still receive their block, so that invalidating ValueItem or GlowCanvas recomposes them. Rendering each station list kind before and after this change should give the same output.